In OneToOneActivity, the click listener on the title bar's back button and right button is a class named as if it handled a shake gesture. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually handles, with no change in behaviour.

OneToOneActivity sets up its views and attaches one listener class to both imgBtnBack and btnRight. That class is ShakeOnClickListener, a private inner class implementing View.OnClickListener. Both views sit in the title bar, and nothing about the class points to shaking. The name is probably left over from copied code. Either way, it sends a reader looking for shake detection that is not there.

I'll rename the class to TitleBarOnClickListener and update its two instantiations where the listeners are set. Because the class is private to the activity, no other file can reference it, so those two call sites are all that need to change. I'll leave the onClick body exactly as it is, including the view ids it switches on. This is purely a naming change, so there is nothing new to test. What matters is that the project still compiles and that both the back and right buttons behave the same as before.